The Volley error listeners pass a bare `1` as the duration argument to `Toast.makeText`. A reader has to know that 1 happens to mean the long duration. This applies to the register screen listener and to the similar listeners for OTP, login, orders and the ledger. The calls should state the intended duration by name, so the intent is clear and the listeners read consistently. Messages and behaviour stay exactly the same.

In `RegisterScreenErrorListener`, each branch of the instanceof chain calls `Toast.makeText(this.holder, message, 1).show()`. There are branches for TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, and a fallback that shows `volleyError.getMessage()`. After the chain, `this.holder.progressDialog.dismiss()` runs. The literal 1 corresponds to `Toast.LENGTH_LONG`, so writing the named constant keeps the current display length and makes the intent readable. I'm not tempted to pull a shared helper out of these near-identical chains. The messages differ across listeners: some say "Network Error", others the offline text. Some listeners use the application context, and some finish the activity first. A helper would be a bigger change than this calls for, so I only swap the argument and touch nothing else.

The branch order matters and must stay as it is, because NoConnectionError extends NetworkError and has to be tested first. The same substitution is needed in the OTP, login OTP, preview order, order list and ledger listeners, plus probably a few more with the same pattern. A grep for `makeText(` calls ending in `, 1)` should find them. No real test is needed, since behaviour is identical. Still, a quick check that each error type still maps to the same message, and that the progress dialog is still dismissed, would pin it down.